LandingRichText has no test for how it renders bullet types and missing text. A Tick item should get the localized tick mark, a None item should get no mark and no space, and an item with null text should add nothing. These need pinning so regressions are caught.

LandingRichText already has a Robolectric test, which checks that tapping a linked item opens its uri. Nothing yet fixes how each RichTextModel becomes visible text. I'll add one test that shows three models together: a Tick item with text, a None item with text, and a None item with null text. Putting them in one list shows how they concatenate. The expected result is a single text node: the tick string, a space, then "freeplain". So the plain item adds no prefix or separator, and the null item contributes nothing at all.

I'll resolve the tick mark through activity.getString(R.string.landing_bullet_tick) instead of hard-coding a glyph, so a change to the resource or a translation won't break the test. That means importing the library's R class. I'll reuse the existing show, texts and composeView helpers, read the unmerged root semantics node, and leave production code unchanged.